The budget update presenter uses a bare literal 20 as the request id when it asks the campaign updater to save a daily budget or a shared budget, and again when it matches the success callback. Nothing ties these three spots together, so one could change and the others not, and the success handling or SMS report would then quietly stop firing. The id should be named once and used the same way in all three places, with no change in behaviour.

Today the daily-budget path and the shared-budget path both call updatePresenter.updateCampaign with the literal 20. The onSuccess method resets state before its switch, which then matches case 20 to send the SMS report when sendSmsOnSuccess is set, and go on with the response. A comment already warns that other ids are ignored, which shows how fragile this is: the magic number has to agree across three places by convention alone. I want a named id shared by the sender and the receiver. The project's common Constants class already holds shared values, so I plan to add ACTION_UPDATE_CAMPAIGN there and import it, rather than make a private constant in this presenter. That way other code that talks to UpdateCampaignPresenter can use the same name. A private constant would fix this file but leave the number with no shared meaning.

The value has to stay 20 so nothing changes at runtime. It also has to be a compile-time constant (static final int) so it can be a case label in the switch. I still need to check that Constants does not already use 20 for some other action that could reach this callback, and whether other callers of updateCampaign pass 20 and should move to the constant too. The comments that say "20" can stay, since the value is the same. A test should check that both update paths send the constant's id, and that a success with that id sends the SMS report when sendSmsOnSuccess is true, while another id does not.